The binding class for the active-subscription list item does not use the standard AndroidX view binding interface. It implements an unclearly named interface, `o2.a_2`, and finds each child view through `o2.b_2.a`. Other binding classes across the app are moving to the AndroidX view binding interface and its child-view lookup helper, and this one should match. Code that expects a standard view binding should accept it. Lookups of the five required children, and how a missing id is reported, should behave the same as today.

SubscriptionItemBinding holds a SolnotorLinearLayout root and five required children: the issue icon, the subscription image, the name, the time-limit label and the unit-limit label. It declares `o2.a_2` as its interface, written fully qualified. Its bind logic looks up each id in turn with `o2.b_2.a(rootView, id)` and breaks out of the `missingId` block at the first null. Those names say nothing about what they do. They also tie this class to a private contract when the rest of the binding layer is switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I'll import `ViewBinding` and `ViewBindings`, declare `ViewBinding` as the implemented interface, and replace each `o2.b_2.a` lookup with `ViewBindings.findChildViewById`. The casts, null checks and id order stay as they are, so the first missing id in the sequence is still the one reported. The comment noting that field names differ from layout ids (issueIcon versus issueIconView) stays valid. I'm keeping the sequential labelled-block form rather than restructuring the lookups, so this class reads the same as its siblings.

Implementing `ViewBinding` requires a `getRoot()` accessor. In sibling classes the old root accessor was named `b()`, so this class's accessor probably needs the same rename; I still need to look at that part of the file. I'll then search the project for callers of this binding's old accessor and update them. I also want to confirm that the new helper finds children the same way the old one did. A test should inflate the item layout, bind it, and check that every field is non-null and that `getRoot()` returns the inflated root. It should also drop one required view and check that the error names the first missing id.